The click listeners in the video detail screen have names that hide what they do. The thumbnail's listener is called a download listener but actually plays or streams the video, and the second button's listener has only a numeric suffix. Rename both so each name says what the handler does.

In VideoDetailFragment the thumbnail view is wired to DownloadClickListener. Its own doc comment says that with streaming enabled it sets stream mode and starts after the ad, and otherwise plays the video in the player view. Nothing about it is a download. The btnTwo branch uses DownloadClickListener2, which its comment describes as the download branch of DownloadOrSaveClickListener without the ads check. The "2" tells a reader nothing about how it differs. I'm renaming the first to PlayVideoClickListener and the second to DownloadAfterAdClickListener, which keeps the download meaning and points at the ad flow. I'm giving each class a proper new name rather than tweaking the comments, because the call sites only show the class name.

This is a pure rename. The constructors still take the fragment, and the bodies stay as they are. I'll move the class files and update the two call sites here, then search the project for any other references to the old names. Behaviour shouldn't change, so a build plus a quick tap on the thumbnail and on btnTwo should confirm the wiring.